In the debug screen, saving a placement from its edit dialog quietly changes rules nobody touched. The dialog's switches start from built-in fallbacks, not from what is actually in force, so Save writes those fallbacks into the placement. For example, if the global config turns off the timer between impressions, the timer comes back on after any edit. Saving should change only the fields that were edited.

Today the placement test in the debug activity test opens the rewarded "shop" placement and turns off the enabled switch. It then checks that canShowPlacement reports DisabledPlacement. That covers the field that was edited but never checks what happened to the fields left alone, which is where the bug lives. The dialog seeds switch_enabled, switch_max_impressions_enabled, switch_paying_user and the rest from the placement's own ...WithFallback() values. When the placement has no own value, the fallback is probably a built-in default rather than the global config that PlacementManager would use. Save then stores that default. The screen is being changed to show the value PlacementManager resolves (the placement's own value, else the global config's), and the test has to pin that down.

I'm putting the open, change, positive-button and idle steps into a local edit helper so the test can run two saves. The first save sets max impressions to 3 and flips the paying-user switch, leaving everything else as it was. The test then records an impression and calls adClosed. If a timer between impressions had been written into the placement, canShowPlacement would now refuse. It should still return null, which works as long as the test's global config has that timer off, as the comment will say. getMaxViews through WildlifeAdsUnityBridge should return 3, which proves the text edit was saved. The second save disables the placement, and the existing DisabledPlacement assertion stays as the last check.